The wrapper that places the pro-trial-extended screen's content column in a scaffold refers to helpers and modifier entry points with unclear names instead of the standard Compose layout API. Its sibling files are being moved to the named API at the same time. This wrapper should match them and build against the standard API while looking exactly the same: 20 dp of horizontal padding, kept clear of the system bars, using the screen's background and content colors.

Today ContentBoxLambda builds the Scaffold's modifier by applying padding$default to Modifier.a_5 with 20 dp and then wrapping the result in n1_2.d. Both names are unclear. The comment in SurfaceContentLambda calls the same wrapper an inset applied after the horizontal padding, so I take n1_2.d to be the system-bars inset. I'll swap in Modifier.Companion and WindowInsetsPadding_androidKt.systemBarsPadding, and keep systemBarsPadding outermost, applied after the 20 dp padding. Reordering them would change where the inset is measured. Once nothing uses it, the z.n1_2 import goes.

The content lambda from rememberComposableLambda goes into Scaffold's content slot, which takes a Function3 (padding values, composer, flags). Java won't accept the untyped composable lambda there, so I'm adding an explicit Function3 cast, the same as in SurfaceContentLambda. Group key 1279959436 stays as it is, because ContentColumnLambda traces with that same key. The container and content colors, the changed-flag value 805306368 and the default mask 318 also stay unchanged. The fragment and ContentColumnLambda are being moved to the named API alongside this. A UI or screenshot test should check that the scaffold stays clear of the status and navigation bars, keeps 20 dp on each side, uses the screen's background color, and that tapping Done still calls onDoneButtonClicked.